The options-dialog pages, including the measurement settings page, are tied to an old dialog base class. That makes them hard to show as nodes in a tree-navigated options dialog. Each page should be a self-contained node holding its dialog, configuration and read-only state, while its controls still lay out as they do now.

MeasurementPage currently extends ConfigDialogBase. It keeps its own readOnly flag and builds its panel by adding digitsComboBox, fileUnitComboBox and lengthUnitComboBox to a forms builder next to their labels. I want every page to derive from a common abstract page that implements the page-node contract of the tree dialog. That base should own the dialog reference, the configuration, the read-only state and a lazily created container, and give a default name, no children, not modified, and a passing validation. Doing this once in a shared base is simpler than patching ConfigDialogBase in each page. MeasurementPage, GeneralPage, SnapSettingsPage and PathListDialog all move to the new base.

The combo boxes are handed to builder.add with an explicit (Component) cast, the same cast the other pages get. That probably settles which overload is chosen, but the combo box type still needs a look to confirm. MeasurementPage keeps its own readOnly field, which now shadows the base's flag. I need to check that setReadOnly and the page agree on which flag is used. A test should check that the page builds with the three labelled combos in their rows. It should also check that the page works as a tree node: its name comes from its title and it has no children.